Overriding an experiment more than once from the debug tools does not behave as expected. After a second override, the first one can still be the one applied. Boolean flags cannot be toggled either: a flag set to "true" or "false" is mapped to "control" instead of its opposite. The newest override of an experiment should always win, and a flag should flip between true and false, so that QA can switch a flag off and back on again.

Right now `ExperimentCache.saveOverride` only calls `expiredOverridesDao.insert`, which uses REPLACE on conflict. That replaces a row only when the conflict key matches, and that key is probably not the experiment name. So a second override of the same experiment can leave the earlier row behind, and which row gets read back is not something I'd trust. A separate problem sits in `ExperimentValueMapper`. Its String branch knows control and treatment and their annual forms, and any other string falls back to "control". A "true" flag therefore becomes "control", so it is disabled but never flipped back to "true".

I'll add a `deleteByName` query to the DAO and have `saveOverride` delete and then insert inside `database.runInTransaction`. That way there is never a moment with zero or two overrides for a name, and it doesn't depend on the entity's primary key. In the mapper I'll add "true"→"false" and "false"→"true" ahead of the existing cases. Tests should pin three things. A second override replaces the first. The mapper flips both ways. Reset still restores "control". The Robolectric debug-tools test should apply the override twice and check that the value goes false and then true.